WebServiceHelper builds its own WebServiceApi through a separate Retrofit setup, duplicating what the DI network module already does. The two paths can drift apart in base URL, converter or client settings. Code that isn't injected should get the same API instance configuration as injected code, from a single place of truth.

Right now WebServiceHelper's lazy helper builds a Retrofit instance itself: it uses UrlHelper.getBaseUrl() as the base URL, a GsonConverterFactory, and the client from its own getOkHttpClient(), then creates WebServiceApi from it. NetworkModule already knows how to produce a Retrofit instance and a WebServiceApi for injected consumers. Keeping a second hand-built copy means any change to base URL, converters or client setup has to be made twice, and in practice probably only one copy gets updated. I want the helper to delegate to NetworkModule.webServiceApiProvider(NetworkModule.webServiceInstanceProvider()), so the Retrofit, UrlHelper and GsonConverterFactory imports drop out in favour of the module import.

I call the providers directly rather than reaching into a DI graph, because this helper exists for code with no injection. That assumes those provider functions are callable statically on NetworkModule, which I still need to confirm. They may also use a different OkHttp client than the local getOkHttpClient(). That function stays in the file, but I should check whether anything still uses it and whether timeouts and logging now differ. A test should assert that the helper's calls hit the same base URL as the injected API.